The user manager's login, nickname check, user-left, user-joined and user-updated handlers hold their locals in names like `_b`, `_user` and `__user`. These names say nothing about what the variable holds, and the double underscore on `__user` is easy to confuse with the loop's `_user`. That makes the join and leave logic harder to read and review than it needs to be. I want each local to carry a name that says what it means: whether the request went out, whether a nickname exists, which user was removed, which user is current. Behaviour must not change at all.

At present the login method sets a flag `_b` to true only after `HttpUtils.startPostAsyncRequest` has been called. That happens only when `check()` passes, `ConnectManager` reports a live connection, and a session id is present. The method returns this flag. `check()` keeps its own `_b`, which is true when `getUserNickname()` is non-null, and calls `setUserNickname(null)` when it is false. The session-out handler walks `mUserList` looking for a session id match. It uses `_user` for the loop element and `__user` for the entry it removes, and then passes `__user` to every listener's `onUserOut`. That value can be null when nothing matched. The join and update handlers also use `_user`.

Nothing is broken here. The trouble is readability. Two flags called `_b` in neighbouring methods mean different things: one means "request sent", the other means "nickname present". Having `_user` and `__user` side by side in one loop is a real trap when someone edits it later. The plan is to rename them to `sent`, `hasNickname`, `removedUser` and `user`. I am choosing `sent` over a name like `loggedIn` on purpose, because the comment above it already warns that true means only that the request was dispatched. Success or failure arrives later in `GB_requestDidSuccess` or `GB_requestDidFailed`. A name suggesting login succeeded would work against that comment.

I am keeping this to renames and nothing more. It would be tempting to tidy other things along the way: the `== null ? false : true` ternary, the repeated `ConnectManager.getInstance().getSessionId()` calls in the login request even though a local already holds the value, and the in-place insert-then-remove replacement in the update handler. Each of those would change the shape of the code and widen what a reviewer has to check. Null still reaching `onUserOut` when no session matches is existing, documented behaviour, so it stays exactly as it is.

The edge cases are about scope. In each method the new names must not shadow fields or clash with other locals. `user` inside the loops is block-scoped, and `removedUser` is declared outside the loop, so the listener loop can still see it after `break`. The update handler's loop variable becomes `user`, and I probably need to check that nothing later in that method refers to `_user`. The media manager stream handlers and the activity key handlers get the same treatment at the same time. For example, `__steam`/`__stream` become `stream`, and `ifEmpty` becomes `handled`. That keeps the naming consistent across the project.

Since behaviour is unchanged, the existing tests should pass untouched. If I add any tests, they should pin down four things. Login returns false and sends nothing when the nickname is null or the session id is missing. `check()` clears the nickname when it is null. The session-out handler passes null to `onUserOut` when no session matches, and the matching user when one does. An update keeps list order.